When an image is uploaded with the uploadimage action into the products folder, a product spec created afterwards that names that image is not matched to it if the server had already listed the products folder. The image only becomes visible after a server restart. Uploaded images should be found right away by product specs made later, so users do not have to restart the server after each upload.

In ServerCore, the upload path writes the file, flushes and closes it, and closes the location stream, and then returns. The folder listing that product specs use to resolve image names such as image_front is probably cached per folder through RSMUtils. Once the products folder has been listed, for example when an earlier spec named an image that was not there yet, the cached listing stays stale and the new file is never seen. The narrowest fix I can see is to drop the cache entry for the folder the file lands in, using RSMUtils.unhashImagePath on new File(loc).getParent(). I want this to happen right after the write so the next lookup lists the folder again. Clearing the whole image cache would also work, but it throws away listings for folders that have not changed. I should still confirm that unhashImagePath expects the folder path in the same form the cache uses as its key, or the entry will not match.

The test must first force the products folder to be listed before the file exists. Loading a productspec S7A that references s7late.png does that. The test then writes a png to a @TempDir, uploads it with -type products, and creates S7B with the same image. It checks that S7B's image_front property reads back as "s7late.png" through the object manager. The full gma-to-subcategory5 parent chain is built because product specs need that parent.